The device list adapter decides how many of the five brightness stars to light by comparing the device's dimming level against bare numbers written inline. Similar unexplained literals appear across the registration and removal screens, such as message ids, request codes and mode values. Nobody can tell where these thresholds come from or keep them consistent with the rest of the app. The brightness steps should come from one shared, named definition so the star display follows the same levels the app uses elsewhere. The visible star behaviour should stay correct.

Right now the adapter first resets bleSetBright1 through bleSetBright5 to btn_rating_off. It then runs a chain of independent `dimming >= N` checks at 1, 30, 50, 70 and 90. Each check turns on one more star, cumulatively. The numbers are literals with no link to whatever brightness steps the rest of the app sends to devices. If those steps change, this display silently drifts. The same pattern of magic numbers shows up in the activities I'm touching alongside this one. There, 227 becomes MeshConstants.MESSAGE_PARAMETERS, request code 1 becomes Constants.REQUEST_CODE_GOTO_SETTING, and mode values become MODE_NOT_READY and MODE_INPUT_SERIAL. So here I point the adapter at the app's Constants class and use BRIGHT_VALUE_10, _30, _50, _70 and _90.

I'm deliberately keeping the existing if-chain rather than rewriting it as a loop over an array of thresholds. The goal is naming, not restructuring, and a minimal edit keeps the review easy. The one spot that needs care is the first threshold. Today it is 1, so any nonzero dimming lights the first star. I'm mapping it to BRIGHT_VALUE_10, and I need to check what that constant actually holds. If it is 10, levels 1 through 9 would stop showing a star. I have to decide whether that matches the real lowest brightness step the app sets, or whether the first check should keep its current meaning. The upper four thresholds only change behaviour if their constants differ from 30, 50, 70 and 90, which I should also confirm.

A test should feed dimming values at and just below each threshold, plus 0 and the maximum. It should then assert how many stars end up with btn_rating_on: zero at 0, and one more at each step. The low end around the first threshold needs explicit cases so any shift in that boundary is caught.